In the rewarded ad manager, every place that runs an optional callback or listener through the null-safe helper names the lambda argument `given0`. That name says nothing about what the value is: a load callback, the state listener, the ad itself or the fallback. Reading these sites means tracing back to the first argument each time, which slows review and invites mistakes in a class already heavy with feature-flag branches. I want each of these lambdas to name its argument after what it actually receives, with no change in behaviour.

The class calls `ExtensionsKt.acceptIfNotNull(value, lambda)` in about a dozen places. From how it is used, the helper probably runs the lambda with the value only when the value is non-null. The lambda bodies then cast the argument back to its real type: `Function0` for `loadCallback`, `extraWaterfallCallback`, `autoShowCallback` and `interstitialFallback`; `WaterfallLoadCallback` for `getStateListener()`; `MaxRewardedAd` for `rewardedAd`; `FAdsApplovinMaxListener` for `listener`. Every one of those lambdas names its argument `given0`. The name is unclear and carries no meaning, so the reader has to look left to learn what is being invoked.

I will rename only the lambda parameters. A plain `Function0` gets `callback`. The state listener gets `stateListener`. The ad instance in the destroy path and in `applyCascadeSettings` gets `ad`. The listener in `notifySkipped` gets `maxListener`. Keeping one name per kind of value across all call sites makes the file read consistently. For example, the four `getStateListener()` sites in the hidden, load-failed, failed-to-show and closed paths will all look the same.

The code also suggests bigger cleanups. The casts are there because the helper's lambda seems to receive an untyped value. Tightening the helper's generic signature would remove every cast, but that helper lives in another file and probably has callers beyond this class, so it is a wider change than I want here. Replacing the helper with plain `if (x != null)` checks would also work. However, the getter-based sites would then call `getStateListener()` twice or need a local, and the style would drift from the rest of the codebase. A rename carries no behavioural risk and keeps this change easy to review.

The main edge case is Java's lambda scoping. A lambda parameter may not share a name with a local variable or method parameter in the enclosing scope, or the code will not compile. So I need to check each method. `runCallback`, the hidden handler, the load-failure path, the auto-show branch, the fallback paths, `notifySkipped`, the destroy block and `applyCascadeSettings` must not already declare a local or parameter called `callback`, `stateListener`, `ad` or `maxListener`. In `notifySkipped` the method parameter is `placement`, so `maxListener` is clear there. Fields are different: shadowing a field is legal. There is probably a field behind `getStateListener()` that may be named `stateListener`. Inside the lambda only the parameter is used, so shadowing it does not change what gets called, but I will confirm nothing in those bodies meant the field.

Nothing else in the class needs to change. The feature-flag conditions stay exactly as they are, including the both-flags-on rule for the extra waterfall at launch versus `REWARDED_EXTRA_WF` alone on failure. So do the 500 ms delayed `requestLoad(null)`, `params.setRewardedLoading(true)` before the interstitial fallback, and the order of calls around each site. The casts stay too.

Since this is a pure rename, the compiler is the main check, and existing tests should pass unchanged. If coverage is thin, tests should pin down behaviour that the rename must not disturb. With a non-null callback or listener, each path should invoke it exactly once: on hidden, load failure, show failure, close, skip and destroy. With null, it should do nothing and not throw.